The Help screen has two spots that are needlessly hard to read. The fallback toast, shown when no Sina Weibo client is available, uses a bare 0 for its duration, and a comment is needed to explain it. The about dialog's message is assembled through a verbose StringBuilder chain. Both should be tidied up, with the same behaviour and text as now.

In the catch block after ActivityInvokeAPI.openUserInfoByUid fails, the code creates a Toast with the literal 0, keeps it in a local toastSMapDef, and calls show on the next line. A comment says 0 means Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT directly and chain .show(), which drops the local and the comment. The message text and the email intent fallback that follows stay untouched.

In aboutDialog, the message is built by wrapping String.valueOf(getString(R.string.about)) in a StringBuilder and appending newlines, the version string, "博客：" and the blog string. Plain string concatenation produces exactly the same text: about, newline, version, newline, "博客：", then blog. I'm folding the second newline and the "博客：" label into one literal. String.valueOf only mattered for a null result, and getString shouldn't return null for these resources, so dropping it is fine. The title, icon and positive button stay as they are. There isn't much to test beyond checking by hand that the dialog text and the toast look the same as before.